The screen harness can only open a single activity and take its picture. It cannot show what the app looks like after the user taps something, such as a home card that opens the gallery, or a photo choice that opens the next tool. Please let a run be given a comma-separated list of taps through -Dstart.steps, naming the view by id, by list item or by its visible label. Each screen these taps open should be shown and allowed to settle. The saved PNG and the printed texts should then come from the screen the user ends up on.

Right now the harness resolves the launch intent into an activity class, builds it with Robolectric.buildActivity(type, intent).setup(), and idles the main looper for 3 seconds so start-up animations finish. If the screen has R.id.camera_view, it also creates the camera surfaces, idles the camera and feeds it the -Dstart.frame image. It then draws the decor view into a bitmap, writes it to start.png, and prints the type name and the texts. All of this is inline, and it runs once for one activity. Nothing can be clicked afterwards, so any screen that is only reached through another one cannot be captured.

The settling work needs to run again for every screen a step opens. I'll move it into a helper, show(activity), which does the 3-second idle and the camera setup and then returns the activity. Duplicating that code inside a loop would be worse. Because the local ActivityController is then only used in one chained call, I can drop that variable and its import. After the steps, I'll reassign type to activity.getClass() and take the root from the current activity. That way the existing bitmap, file and printTexts code captures the last screen without any other change.

Idling the main looper is not enough for the screens reached this way. Image loads and saves run on other threads and post their results back, and idleMainLooper will not wait for work that has not been posted yet. So a pump() loop sleeps in real time and idles in short slices, 15 rounds of 100 ms each. I'll call it after each click and at the end of show(). It is a heuristic, but it keeps the harness independent of any particular executor.

Steps are read from -Dstart.steps split on commas, and empty entries are skipped, so leaving the property unset does nothing. There are three step forms. "text:Label" searches visible views for a TextView whose text equals the label, then climbs to the nearest clickable ancestor, because a label usually sits inside a clickable row. Otherwise the part before the colon is an id name, looked up with getIdentifier in the app package. A ":N" suffix selects adapter position N through findViewHolderForAdapterPosition when the view is a RecyclerView, or child N of any other ViewGroup. An item that is not laid out has no view holder, so the result is null. In that case, and whenever no view matches, I throw an IllegalStateException naming the step and the activity, rather than capturing the wrong screen. Each step is printed as it runs, so the output shows how far a run got.

After performClick and pump, I ask the activity's shadow for getNextStartedActivity. If that intent has a component, I build and show the new activity, and later steps act on it. A camera screen reached this way gets the frame as well. If there is no started intent, or it has no component, the same activity stays current. This covers clicks that only change the screen in place, such as item selection in a list. The class comment should mention -Dstart.steps, and the README referred to in the code comment probably needs the step syntax described too.

A test should check that a step naming a RecyclerView item on the home grid ends with the next activity being captured. The card that opens the gallery is a good example, since GalleriesActivityTest already uses it. It should also check that a missing id raises the no-view error, and that a run without the property still captures the first screen exactly as before.